The FX wheel and the rectangular button depend on small in-house helper modules to load colours and drawables, detect gestures, clamp numbers and blend colours. Each of these jobs is already covered by AndroidX or the Kotlin standard library. We also have two colour-blending helpers, one spelled "Colour" and one "Color". We want these widgets to use only the standard libraries and the one shared colour helper in `app.util`, so the duplicate modules can be retired. Nothing should change on screen: same colours, icons, arc sweep, gradients and touch behaviour.

The FX wheel currently uses `ResourceResolver.getColor` and `ResourceResolver.getDrawable` for every tint, fill and icon. It builds a `TouchGestureDetector` around its `GestureListener`, clamps the value arc with `RangeUtils.clampTo`, and builds the selected-sector gradient with `ColorUtils.INSTANCE.blendColors`. `RectangularButton` does its on-state gradient through a separate `util.ColourUtils.instance.blendColors`. None of this is wrong in itself. The problem is that these helpers duplicate platform and stdlib APIs, and the two differently spelled colour utilities make it unclear which one is canonical.

For resources, `ContextCompat.getColor` and `ContextCompat.getDrawable` are the standard drop-ins with the same `(context, resId)` shape, so every call site in the constructor, `computeFractionalIconScale`-style loops, `onDraw` and `setDrawable` switches one-for-one. `ContextCompat.getDrawable` can return null. The icon loops already guard with `if (drawable != null)`, and `setDrawable` stores whatever it gets into `fractionalDrawables`, whose null slots are documented as skipped when drawing. So a null result is already tolerated.

For gestures I'm using `GestureDetectorCompat`, which keeps the existing design. The field stays nullable and is only created when the context is non-null. `onTouchEvent` already reads it into a local and checks for null before feeding events, and it only does so in the NORMAL state. I still need to confirm that `GestureListener` implements `GestureDetector.OnGestureListener`, since that is what the compat constructor expects. The new `LabelledDial` uses the plain `GestureDetector`, and either would work. Staying with a compat wrapper is the smaller change in this file.

The clamp needs the most care. The comment says the arc spans up to 270 degrees, for example 135 degrees for 0.5. The second argument, 1.0f, reads as a floor, so `RangesKt.coerceAtLeast(270f * value, 1f)` guarantees at least a one-degree sliver when the value is zero. I should check that `clampTo` really meant "at least" and not "at most" before relying on this. I also note that nothing here caps the sweep at 270; values above 1 would overdraw, and I'm not changing that.

For colours, both widgets should call the single `app.util.ColorUtils.INSTANCE.blend`. In the wheel that is just the method name at the gradient site. `RectangularButton` also needs its import switched from `util.ColourUtils`, and its `instance` accessor changes to `INSTANCE`. I need to make sure `blend` exists on that object with the same argument order, base colour first and target second, as the old `blendColors`. Otherwise the gradient ends would silently swap. Any other callers of `ResourceResolver`, `TouchGestureDetector`, `RangeUtils` or `util.ColourUtils` elsewhere in the project probably also need moving before those modules can go. That still needs a search.

Tests should pin down a few things. The sweep for value 0 is 1 degree, for 0.5 it is 135, and for 1 it is 270. The resolved paint colours match the resource colours. `blend` gives the same result as the old helper for a couple of known colour pairs. With a null context the wheel constructs without a detector and touches don't crash. In the NORMAL state, a touch sequence still reaches the gesture listener.